When the JMS manager fails to connect to a broker, the partly set-up connection stays open with its exception listener still attached. Each retry can then leak connection resources and produce stray exception callbacks. A failed attempt should leave no connection behind before the next try.

Today the connect loop in JmsManager catches the failure, records a GuestInfoErrorState such as AGENT_ERROR_NOT_CONNECTED when none is set yet, and goes on to check main.areWeStopping() before it retries. The connection object built during the attempt is never closed, and it keeps this class as its ExceptionListener. Over repeated failures that probably leaks sockets or threads, and late onException calls from dead connections can confuse the state. I'll add a finally clause to that try that checks isConnected() and, if it is false, tears down the connection. Using finally covers both caught and uncaught paths without my having to touch each catch branch.

The teardown helper returns early when connection is null. Otherwise it detaches the listener first, so close() does not call back into us, then closes the connection. It swallows any exception from close and logs it at trace level, since a broken connection often throws on close. It always sets connection to null afterwards. A test should simulate a failed connect and assert that close() is called, that the listener is cleared, and that connection is null before the next attempt. A second test should check that a successful connect is left untouched.